The address page event reporter still passes its event lambdas to the page view helper under the argument name `eventSupplier`. The helper's parameter is now meant to be called `eventGenerator`, so every reporting call in this class uses a name that no longer fits and will stop compiling. All of these calls should use the new argument name. Each tracking and reporting method should keep sending exactly the same event, with the same page view id and values. Analytics output from the address flow must not change.

Every public method in `AddressPageEventReporter` follows the same pattern. It calls `pageViewHelper.reportEvent` with a named lambda argument, `eventSupplier`. That lambda receives the page view id as `it` and returns an event built by `eventsMapper`. Some methods pass nothing else, such as `trackFormSubmit`, `reportPageClosed` and `reportSearchCompleted`. Others add their own values: `reportDeliverabilityCheck`, `reportMatchesFound`, `reportReAuthResult`, `reportFlowStarted` with `flow.name`, and the longer form-submit and fields calls. The reporter never builds or sends an event itself. It only hands the helper a function that builds one.

The need comes from the helper's parameter name. It is probably being renamed to `eventGenerator` as part of the wider analytics rework around `AddressAnalyticsEvent` and `AddressAnalyticEventsMapper`. Kotlin named arguments are tied to the declared parameter name, so every `eventSupplier =` call here breaks once that rename lands. Kotlin has no way to keep an old parameter name as an alias. The call sites have to move to the new name in the same change.

One option the code suggests is to drop the name and pass the lambda positionally, or as a trailing lambda after `reportEvent`. That would survive future renames. However, the whole class consistently names the argument, and the name tells a reader what the lambda is for. I keep the named form and only swap the name. That keeps each call in the same shape, including the single-line forms in `trackSecondaryPageView` and `trackAddressSaved`. I leave each lambda body alone: which mapper function a method calls, which arguments it forwards, and in what order. Any question about those mappings belongs in a separate change, not a rename. The comment in `reportDeliverabilityCheck` stays accurate. The nullable `distanceFromOriginal` and `isInDeliverabilityArea` are still passed straight through, and the mapper still decides how a null is reported.

There is one edge case to check. If `reportEvent` has another parameter that could be confused with the lambda, a leftover positional call could quietly bind to the wrong slot. Keeping the named argument avoids that. I also need to find every caller of `reportEvent`, not just this class. Any other reporter still using `eventSupplier` fails the build the same way, and that needs a look across the project. Test doubles or fakes of the helper that declare the parameter under the old name need the same update.

Behaviour should not change. The same lambda reaches the helper under a new label. Whatever the helper does with it, such as supplying a page view id or skipping when there is none, stays its own concern. Nothing in this class decides that.

For tests, I want each public method of the reporter covered. When the helper invokes the lambda with a known UUID, the resulting `AddressAnalyticsEvent` should have the expected name, carry that UUID as `pageViewId`, and hold the expected values. For example, `reportMatchesFound` should carry its count and `reportFlowStarted` the flow's name. `reportDeliverabilityCheck` needs a case with null distance and null area status, to show the nulls are still forwarded unchanged. These tests would catch a lambda that is dropped or mixed up during the rename, and the compiler catches any call site still using the old name.